AppConfig's accessor for the server-aligned clock is called getStoredSize, even though it returns ServerClock.getServerTimeMillis() and has nothing to do with a stored size. Callers writing createTime, updateTime, modifyTime or building undo/redo ids read as if they stored a size, which misleads anyone maintaining them. The accessor should be named for what it returns. Every caller across the project should use that name, with no change in behaviour.

Inside AppConfig's companion, getStoredSize simply forwards to ServerClock.getServerTimeMillis(). A whole family of helpers funnels through it: currentTime, getCurrentTime, getCurrentTimestamp, currentTimeMillis, now, getUpdateTime, getEventTime, connectedTimestamp, getSessionId, eventValue, and the storedSize and currentTime properties. The name is the whole problem. EffectEntityMaker stamps createTime and updateTime with it and seeds getNextUndoRedoId's baseTime with it. HistoryEffectServiceImpl sets modifyTime from it. Each of these reads like a storage measurement. I'm renaming the function to getServerTimeMillis so it matches the ServerClock call it wraps. I'm not pointing callers at one of the existing aliases such as now() or currentTimeMillis(), because those would hide that the value is server-aligned rather than device time. That distinction matters, since getDefaultTimestamp deliberately returns System.currentTimeMillis().

I'm leaving the aliases in place and only redirecting their bodies. The storedSize property keeps its name and its @get:JvmName("storedSizeValue"), so Kotlin and Java callers of that property still compile. Pruning it is a separate decision. The old function name goes away, so every direct caller of AppConfig.getStoredSize() has to move to the new name, including Java callers. I still need to search the rest of the project for them, because a missed one fails to compile. Reflection or string lookups would fail silently instead, so those are worth a check too. Behaviour doesn't change. A test should pin down that getServerTimeMillis and the aliases return the server-aligned time rather than device time, and that getNextUndoRedoId still starts from that base time.